The page-curl shadow code hard-codes its pixel sizes in every corner class. These are the 20-px minimum shadow strip, the 25-px border shadow, the 1.414 diagonal factor and the 5-px flip border. They can't be tuned or scaled in one place, and they are easy to let drift apart between corners. Each corner should take these sizes from a shared definition.

In this class, CRCoordinates, the back-shadow code measures the distance from downLine to the line through upCenter and downCenter. When that distance is under 20, it pads the strip to 20 and puts the shortfall into deltaShadow. The same literal 20 appears in CLCoordinates, BLCoordinates and TLCoordinates. Those classes also repeat 25, 1.414 and 5 for the border shadow and the flip threshold. The cause is plain duplication: each corner carries its own copy of the same number. I'll use shared members from Coordinates: shadowWidthPercent, BORDER_SHADOW_LEN, BORDER_SHADOW_FINAL and FLIP_BORDER_LEN. I prefer that to a local constant per class, because a local constant would keep the drift.

Here I only swap the literal 20 for shadowWidthPercent, in the comparison, the padding and the assignment. I have to check that shadowWidthPercent is a float field on Coordinates. I also have to check how it is set, because if its value differs from 20 the strip width changes. Other corner classes, including any not yet looked at, need the same substitution. The existing comments that say "20" will probably need updating too. A test should check that a width of 12 still pads up to the configured minimum and that deltaShadow equals the shortfall. A width at or above the minimum should pass through unchanged with a deltaShadow of zero.